Two section variants, 7 and 8, still crash when the screen asks for them: the section content throws an IllegalStateException saying the variant is not built in. Variant 7 should show the full-width primary-coloured selectable tile with the section title. Variant 8 should show the full-width clickable title text. Both need their accessibility semantics and should call the section's click handler when tapped. The class they were waiting on is now in the project, so these two can be brought back. Variants 0–2 and 4–6 are not part of this and should keep failing as they do now.

Right now the switch in SectionContent lets cases 4 through 8 fall through to one throw, "variant N is not built in". The comment there says those bodies wait in the piece SectionContent.2.java. That piece's header says variants 7 and 8 were held back only for app.ui.screens2.SemanticsBlock. Since that class is available now, 7 and 8 can come back into the main class. Variants 4 and 5 still need the ToolbarIcons, and 6 needs TitleBarIcons, so those three stay where they are.

I plan to move the two bodies as they are, not rewrite them. Variant 7 builds a modifier at full width and height 34. It remembers SemanticsBlock(24) in a replace group and applies it through Q0.m_2.b. It reads ExtendedColors from DesignTokens.localExtendedColors to make primary button colours, and takes its shape from a dimension resource. It remembers a DispatchingAction(13, onClick) keyed on impl.changed(onClick), then calls StructureRenderer.renderSelectableTile with a ButtonLambda(title, 19) content. Variant 8 remembers SemanticsBlock(25) on the bare modifier companion, and remembers DispatchingAction(14, onClick) the same way. It makes the modifier clickable, sizes and pads it, and draws this.title with typography.b recoloured to getTextPrimary(). Moving the code keeps the replace-group keys, flags and argument masks as they are, and those are easy to break by hand. So I am not adapting the neighbouring variants, although the case 8 body is close to case 9. The difference is worth a comment: case 8 adds the semantics block and wraps onClick in DispatchingAction rather than ActionWrapper.

Some details need keeping. Each body starts with the usual skip check: when (o1 & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns unit. The click lambda is remembered again only when onClick changes or nothing has been stored yet. The semantics block is remembered once and has no key. Variant 7 computes a defaultPadding it never uses. I leave it alone, because it reads T.L_2.a and I would rather not change behaviour while moving code. Both bodies declare Composer composer and Composer impl inside their own braces, so nothing clashes with case 3 or the cases after it.

Other edits follow from the move. The main class needs an import for SemanticsBlock. The fall-through now covers only 4, 5 and 6, so its comment must say "Variants 0-2 and 4-6". In the piece file I delete the case 7 and case 8 blocks and rewrite the header so it lists 0–2 and 4–6. It should say that SemanticsBlock is still used there by 4 and 5, and that 7 and 8 are back in the class. The piece still imports SemanticsBlock and TextBlock. I should check that both are still used there after the deletion, and that the main class already imports DispatchingAction, ExtendedColors, f0_2, w3_2 and v3_2, which the moved code uses.

The tests should pin three things down. First, composing variants 7 and 8 no longer throws, and 4, 5 and 6 still throw with "variant 4 is not built in" and so on. Second, tapping the tile in variant 7 and the text in variant 8 calls the onClick passed in. A new onClick lambda must take effect after recomposition, which the changed(onClick) key should give. Third, each node carries the semantics its block sets, and the visible text is the section title.

A screenshot or layout check is also worth having. It should confirm the 34 height and full width on both, the primary colour on the tile, and the text-primary colour on the text. Those numbers and colour sources are what was moved, so a check on them guards against a slip in the copy.